The callback class in the checkout package that UPI dialogs use to reach the hosting checkout activity is named just `a`. That tells readers nothing and makes call sites such as the UPI apps dialog hard to follow. It should have a descriptive name so its role is clear wherever it is used.

Today the click dispatcher builds `new com.cashfree.pg.ui.hidden.checkout.a(checkoutActivity, 3)` and passes it to `UpiAppsDialog`. The dialog stores it as `checkoutCallback` and types both that field and its constructor parameter as `a`. The class calls back into the checkout activity, and the `3` is probably the action selector that the dialog's documentation ties to action 3. Its name is unclear, though. I want to rename it to `CheckoutHostCallback` and leave its constructor and behaviour as they are, so this is purely a rename.

The class file itself has to be renamed. Every reference has to follow: the fully qualified construction in the dispatcher, plus the import, field and constructor signature in `UpiAppsDialog`. Any other constructions of `a` elsewhere in the project still need a search. A fully qualified name is easy to miss with a plain import search, so I will grep for the qualified form too. No new test is needed. The build compiling is the check, along with the existing UPI dialog flow still dispatching action 3.